Callers currently reach the room, audience, rank and live modules through the Modules singleton instance, which clutters every call site. Module accessors should be reachable directly from the Modules class, and all callers should use that simpler, uniform form consistently.

In this fragment, onViewCreated-style setup fills mUserModel through Modules.getInstance().getRoomModule() when it is null. The paging callback calls Modules.getInstance().getAudienceModule() when a page has fewer than 10 items or data is null. Callers elsewhere also go through getInstance() for getRoomState, getBattleInfo, setInvisible and getRankModule. The accessors are moving to static form on Modules, and room-level state such as getRoomState and getBattleInfo is now reached through getRoomModule(). So the instance hop has to go everywhere, not just here.

I keep behaviour the same and only change how the module is reached. The audience call in the last-page branch discards its result, and I leave it as it is rather than folding in a fix. SystmNewsFragment has the same two spots and gets the same treatment. Other callers still need a sweep, since any remaining getInstance() use probably stops compiling. A test should check that mUserModel is still filled when it starts out null.